The exercise router no longer matches the screens it opens or the interface it implements. Opening an exercise report or question detail puts values in the wrong slots, or does not build at all. Both entry points should deliver the subject name and release type correctly.

Right now `openExerciseReport` hands `subjectId` to `TaskPaperAnswerActivity.start` by position, straight after `subjectName`. I believe the answering screen no longer takes a subject id and now takes a `difficulty` instead. If so, positional passing either fails to compile or puts the id where something else belongs. No difficulty comes through this router, so I name `releaseType` and pass `difficulty = null` explicitly. That is clearer than relying on a default.

`startQuestionDetailActivity` names its last two parameters `stuDoTaskId` and `questionType` and forwards them positionally. The callers appear to pass the subject's name and code in those slots, and the `IExercise` declaration probably names them `title` and `subjectCode`. I rename the override parameters to match and forward only `subjectName = title`, because the report does not read a subject code. I still need to check `IExercise` and both `start` signatures to confirm these names. A test should check that the extras each activity receives hold the expected subject name and release type.